The page adjustment screen lets me switch bottom navigation tabs on and off, but they always appear in one fixed order, and I can't change that order. The password list rows are also limited to username and website. I'd like to drag the tabs into the order I want and have the bottom bar follow it. I'd also like to choose which of username, website, email, phone and notes a row shows, and in what order. People use different tabs and fields most, so the app should let them put those first.

Today the screen's LazyColumn shows a list-fields section with switches for showing the username and for category quick filters. Below that it shows a bottom-nav section built from `ItemCategory.entries`. Each tab row has a label from `NavItem.valueOf(tab.name).labelResId()` and a visibility switch. Because the rows come straight from the enum, their order never changes, and nothing on the screen can change it. In the password list pane, `ListDisplayMode.SHOW_ALL` builds the detail lines from just the username (gated by `passwordListShowUsername`) and the website. Email, phone and notes never appear, even though the entry has them.

For tabs, I'll drive the rows from the saved `settings.bottomNavOrder` instead of the enum. I'll hold that order in remembered local state so the list redraws as soon as a row moves during a drag, and I'll push every move to `viewModel.setTabOrder`. Reordering uses `rememberReorderableLazyListState` on the column's own `LazyListState`. Each tab row is wrapped in `ReorderableItem` and keyed by the tab's name. The drag starts from a `DragHandle` icon marked with `draggableHandle()`, not from the whole row, so the switch stays an ordinary tap target. The icon gets a content description from `page_adjustment_move_tab` with the tab label, for example "Move Notes". That gives screen readers something to announce, and it gives a test something to find. I considered up and down buttons on each row. Dragging is more direct, though, and the handle keeps each row uncluttered.

The column also holds section titles, the switch rows and the new field card. The move callback can therefore get keys that are not tab names. I'll look up both `from.key` and `to.key` by name in the current order and only act when both indices are zero or greater. Dropping onto a non-tab row then does nothing, and nothing is saved.

For fields, a new `Tier` enum covers username, website, email, phone and notes. Each value knows how to read its value from a `PasswordEntry`. `Tier.listOf` turns the stored `passwordCardDisplayFields` names into tiers and skips unknown names, so a stale or hand-edited preference can't crash the screen. The screen adds a card whose initial list puts the shown tiers first, in their saved order, followed by the rest. A separate selected list starts from the shown ones. The card is drawn by `PageCardContent` from `PageCardItem`s that carry each tier's icon and string title. Saving goes through a new `setFieldOrder` on the view model, which stores only the shown fields in order. In the list pane, `SHOW_ALL` maps the saved tiers to their values. It still drops the username when `passwordListShowUsername` is off, and it still filters out empty strings.

Other pieces have to change too. The repository needs `updateFieldKindNames`, which writes the same `PASSWORD_CARD_DISPLAY_FIELDS` key. The icon slot helpers should use named icons such as `Icons.Default.Description` and `Security`, replacing the unclear `k0` helpers. The item-list getter and setter next to `PageCardContent` need to take `MutableState<List<Tier>>`. I still need to check that the view model's `setTabOrder` persists the order the bottom bar actually reads.

The test should be end to end. It creates a master password, asserts the default tab order starts with Vault, Passwords, Authenticator, Cards, Passkeys, Notes, and opens Page adjustment. It scrolls the list until the tab handles are on screen, drags "Move Notes" upward in small steps, advancing the clock between steps, then goes back. It then waits until Notes comes before Passkeys in the bottom navigation, which shows the new order was saved and the bottom bar follows it, not just the settings list.